The URL-scheme content request handlers still depend on opaque internal shims. Their constructors take an unclear `h0_2` type for the coroutine scope, where callers expect a plain kotlinx `CoroutineScope`. Logging goes through a `LogTags` helper and the `app.logging.Logger` package. This makes the handlers hard to construct and read. The handlers should accept a standard coroutine scope and use the shared `logging` package and standard Kotlin string helpers, while their behaviour stays the same.

In PluginHttpUrlSchemeContentRequestHandler the constructor's first parameter is typed `h0_2`. It is null-checked as "coroutineScope" and stored in `scope`, yet the file already imports `kotlinx.coroutines.CoroutineScope`. I'll retype that parameter as `CoroutineScope` so callers can pass a real scope without the unclear wrapper. The null check and the assignments to `scope`, `pluginRequestHandler` and `pluginStack` stay unchanged.

The static initializer calls `LogTags.of(23, "PluginHttpUrlSchemeContentRequestHandler")`. That reads as trimming the class name to 23 characters for a log tag. `StringsKt.take(name, 23)` expresses the same thing with the standard library, so the `app.tags.LogTags` import goes away. The Logger import also moves from `app.logging` to `logging`.

This pattern is shared, so the sibling handlers need the same treatment: DataUrlScheme, DefaultUrlScheme, WebCal, WebContentHttp, and ServerSettings. ServerSettings also takes a scope. There I'll replace the `CoroutineLauncher.launch(..., 3)` default-mask call with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so it still returns Consumed immediately. In PluginHttpUrlSchemeContentRequestHandler `CoroutineLauncher` is still imported, and I should check whether it's still used before dropping it.

Callers that build these handlers probably still pass the old scope type and will need a look. A test should construct the handler with an ordinary `CoroutineScope` and confirm that a null scope is still rejected.